The four-byte branch of Utf8Decoder copies `chars` and `offset` into local aliases (`dst`, `idx`) before writing the surrogate pair. The aliases add nothing and make the method harder to read. The method should write straight into the caller's array while producing exactly the same surrogate values.

Right now the method builds `codePoint` from the four bytes, then copies the array reference into `dst` and the offset into `idx`. It writes the high surrogate at `idx` and the low surrogate at `idx + 1`. Neither alias is reassigned, so each one is just a second name for a parameter. I can write to `chars[offset]` and `chars[offset + 1]` directly and keep the two arithmetic expressions exactly as they are. The high surrogate is `(codePoint >>> 10)` shifted by `MIN_HIGH_SURROGATE - (MIN_SUPPLEMENTARY_CODE_POINT >>> 10)`, and the low surrogate is the low ten bits plus `MIN_LOW_SURROGATE`. I keep the comments with their U+1F600 examples and the note that the caller must leave room at offset + 1.

This is a behaviour-preserving cleanup. Bounds checking and the effect on the caller's array stay the same. No other code should need to change in response, though related cleanups elsewhere probably deserve a look. The tests should pin the surrogate output: U+1F600 must decode to 0xD83D followed by 0xDE00. They should also cover the edge code points U+10000 (giving 0xD800 and 0xDC00) and U+10FFFF, and use a nonzero offset to confirm that the writes land at `offset` and `offset + 1`.